TypefaceLoader is written against its own local copies of font and helper types: a provided-font record, a font-family resource entry, a soft-lazy value holder with its own initializer interface, and a local temp-file and copy helper. Code elsewhere already works with the AndroidX font-provider and font-resource types, with the AndroidX compat utilities, and with Kotlin's function and lazy-soft types. That code cannot hand its values to this loader without converting them first. The loader should accept and return those standard types directly, and its behaviour should stay the same: best-match font selection, loading a font from a resource, and rejecting a null lazy initializer.

Today the two abstract methods, createTypeface and createTypefaceFromFonts, take the local FontFamilyEntry and ProvidedFont types. selectBestFont casts the result of findBestMatch back to ProvidedFont. createLazySoft takes an Initializer and returns a SoftLazyValue. createFromFontFile gets its temp file and copies the resource through FontFiles. All of this works, but every caller that holds AndroidX or Kotlin values has to translate them into these parallel types first. The duplication is the whole problem, so the fix is to retype the loader's signatures rather than to add adapters.

I'll point everything at the real types. The font arguments become FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry, the file work goes through TypefaceCompatUtil.getTempFile and copyToFile, and the lazy helper takes a Function0 and returns ReflectProperties.LazySoftVal. I could keep the local types and add conversion shims at the edges, but that keeps two models of the same data alive, and the shims would need their own tests. findBestMatch already works on Object[] and a FontTraits scorer, so its body needs no change. Only the typed wrapper in selectBestFont changes. The scorer there moves from FontTraits(25) to the no-arg FontTraits(). I still need to check that this constructor scores the new FontInfo the way the old argument did for ProvidedFont.

The behaviour inside each method stays as it is. A null initializer still throws IllegalArgumentException with the same message before anything is built. When getTempFile returns null, createFromFontFile returns null without copying. A failed copy leaves the typeface null, and a RuntimeException from the load is still caught. For findBestMatch, an empty array should give null, and on a score tie the earlier entry should win. Every subclass that overrides the two abstract methods has to change its parameter types. Callers of createLazySoft and selectBestFont also need a look. The local FontFiles, ProvidedFont, FontFamilyEntry, Initializer and SoftLazyValue may end up unused and can probably go.

A test should build FontInfo values directly and check the choices findBestMatch makes through the new scorer. For style 3 (bold italic), a 700-weight upright font should beat a 600-weight italic one, and a 700-weight italic should beat a 700-weight upright. For style 0, weights 300 and 500 should tie and the earlier one should win, and an empty array should give null. FontInfo holds an android.net.Uri, so the test has to run under Robolectric. A plain Application is enough there.